The app-start test sets up its own Robolectric runner and its own Koin teardown, apart from the shared test base that the other journey tests use. When it runs alongside them, app state left over from one test can leak into the next. It should rely on the same per-test cleanup and the same Koin lookup as the other tests, so the suite stays consistent and isolated.

At present AppStartTest carries its own @RunWith(RobolectricTestRunner.class) and an @After that only calls GlobalContext.INSTANCE.stop(). It fetches AudioRepository through a long GlobalContext call that goes through JvmClassMappingKt.getKotlinClass. Meanwhile AppTestBase already declares the Robolectric runner and a bean helper for Koin lookups. Its teardown is becoming stopApp, which also closes and nulls AppDatabase.instance and calls FirebaseApp.clearInstancesForTest(). The base class needs that because Robolectric keeps static fields between tests. A test that only stops Koin leaves a stale database and Firebase instance behind for the next test, such as the new media-scan and home-list tests.

I could copy the extra cleanup into this class, but that keeps two teardowns that can drift apart. Extending AppTestBase is simpler: I drop the runner annotation, the @After method and their imports, and use bean(AudioRepository.class) for the Koin check. The test still asserts that the application is XamanApp, that Koin resolves AudioRepository, and that the launcher opens Home. Running it in any order with the other tests should now pass on fresh state.